The History and Performance screens get nothing back when they ask for a module's history. The link/line/radio module shows no fifteen-minute or daily periods and no terminal events. Users need to see each module's error seconds and signal levels over time on these screens.

Right now the factory's branch chain in ComponentFactoryBase hands out several kinds, such as the multi-location model and MFG_SENSOR. It has no branch for ComponentKind.history, so a request for it yields no model. The screens ask for history in the `secondary` slot with the chosen module as owner, and nothing there answers. I'll add a branch that builds a SensorHistorySource. It gets the descriptor, the owner taken from the PRESENTATION model, a fresh hierarchy node, and two ServiceHosts: PORT_CONNECTION_MAP for the events and HISTORY for the reset date. I pass them as dependencies rather than reading them inside the source, though the source sets itself always available.

The same branch has to exist in the other factory, and the terminal has to register an alternate provider for ColorKey.secondary. The delegating provider must resolve `secondary` to the unit's own LOCAL model, or to the PRIMARY one for a protected component. A test should open History, pick the radio link, and ask for period type 1. It should then wait for four periods and check the third one's errored seconds, severely errored seconds and RSL values.